The AppStart class's javadoc lists only the step verbs tap, type, pick, back, swipe, slide and wait. The driver now takes more steps: hold, read, answer (for camera, gallery and crop), sms, marker and push. It also lets type find a field by its hint, and slide go up and down. The example still waits on a fixed timer instead of swiping through the guide. Readers need the documented step syntax to match what the driver accepts, so they can write -Dsteps runs without reading its code.

Right now the class comment on AppStart documents tap:ID-or-text, type:ID=text, pick, back, swipe:left|right, slide:ID=left|right and wait:ms. Its example command is wait:3000 followed by tap:guide_view03_btn. The driver's own comment is now being widened to tap, hold, type, read, pick, back, swipe, slide, wait, answer, sms, marker and push. It also takes over the browser engine, the camera, gallery and crop apps, the server's SMS and the push service's tapped notification. That leaves this comment as the one place a user looks for -Dsteps syntax, and it is out of date.

I will list every verb with its argument form. That means hold:ID-or-text, type:ID-or-hint=text, read:ID=FIELD_ID, slide with up and down as well, answer (the open camera, gallery or crop app answers), sms:ID=phone, marker:n and push:url. I will point to the README for detail instead of explaining each one here. The example becomes two left swipes and then tapping guide_view03_btn, which moves through the guide as a person would. The README probably needs the matching entries, and I still have to check that. The -Dserver and -Dlocation wording stays as it is; only the line wrapping changes. No code changes here, so there is nothing for a test to pin down. I should still run the new example once to confirm it reaches guide_view03_btn.